The cutout editor's view drives its zoom and pan attacher through opaque single-letter calls such as e(8.0f), d(1.0f) and h(). Nobody reading the view can tell which call sets the maximum zoom, which sets the medium zoom, and which refreshes after the image changes. That makes it easy to break zoom behaviour by mistake. The view should call the attacher through descriptive names, and its zoom limits and refresh-on-image-change behaviour must stay exactly as they are today.

Right now CutoutEditView configures photoViewAttacher in its setup code with e(8.0f) and d(1.0f). Those are probably the maximum and medium scale setters. It then calls h() wherever the displayed image changes: when the bitmap is replaced, in the override that swaps imageBitmap, after the sticker state resets and before the warp state resets, and in setImageResource and setImageURI. Judging by where it is used, h() is the attacher's "recompute the matrix for the new drawable" step. I want these calls to read as setMaximumScale, setMediumScale and update. The values and the null guards stay as they are, so behaviour is unchanged.

I'm renaming the attacher's methods rather than wrapping the cryptic calls in private helpers inside this view. Other callers of the attacher would still face the same unreadable names, and the attacher class itself has to carry the readable names. Its own methods and any other call sites get renamed at the same time, and I still need to check every user of the attacher. I also have to confirm the mapping from the existing code: e really sets the maximum and d the medium. Otherwise 8.0 and 1.0 could land in the wrong slot, and the attacher may reject a medium scale that is not below the maximum. A test should check that max zoom is 8x and medium is 1x after setup. It should also check that setting a new bitmap, resource or URI resets the display matrix the same way as before.